The default configuration for the POS-PHY connection core is written out twice as scattered literals. One copy is in the routine that resets every setting to a legal state. The other is in the loader, which uses it as the fallback when a stored key is missing. Values such as "TX", a port count of 1, "PL3_LNK", 32-bit widths, a threshold of 64 and a FIFO size of 512 have to be kept in step by hand, and nothing stops the two copies from drifting apart. Each default should be defined once and shared by both places, with every value kept exactly as it is today.

Today `initialiseToLegalState` in MileVik_2 sets each property except `deviceFamily` silently from a literal. It sets the bus direction to "TX", the B port count to 1, and the port A interface type to "PL3_LNK" with a 32-bit width. It sets parity to "NONE", FIFO threshold 64, FIFO burst 0, remote burst 32, address mode "DIRECT_SINGLE", and base address 0, with the boolean flags false. It then loops over all eight B slots and gives each "ATL_SLV", 32 bits, FIFO size 512, threshold 64, burst 32, remote burst 32, "DIRECT_SINGLE", base address 0 and false flags. The loader in PosphyCnxManager repeats many of the same literals as the fallback arguments to `getStringPrivate`, `getNumericPrivate` and `getBooleanPrivate`. The legal state and the "no stored value" state are meant to agree, but they agree only by coincidence of typing.

I want one named constant per default, declared where both classes already see it. MileVik_2 implements PosphyCnxConstants and GlobalConstants, and PosphyCnxManager implements PosphyCnxConstants. Putting names like `DEFAULT_BUS_DIRECTION`, `DEFAULT_B_PORT_COUNT`, `DEFAULT_PORT_A_FIFO_THRESHOLD` and `DEFAULT_PORT_B_FIFO_SIZE` in the shared constants interface therefore lets both files use them unqualified. I could instead make MileVik_2 read its current values back as defaults, or add a helper method that returns a default per key. Both would couple the loader to runtime state or add indirection for what are plain compile-time values. Simple constants are the smallest step.

I need separate A-side and B-side constants even where the values match today. The FIFO burst already shows why: port A uses 0 and port B uses 32. Parity, bus width, address mode and the boolean flags are identical on both sides now, but they are independent settings and may diverge. Merging them into one constant would hide that. Each constant's type also has to fit its call site. The interface type, parity and address mode constants stay strings because they go through `fromString`. The bus width stays an int for `BusWidthEnum.fromInt`, and the flags stay booleans. Nothing about the order of calls or the use of `setValueSilent` changes. The loop still covers all eight B slots regardless of the port count.

I'm leaving `deviceFamily.setValue(7)` alone. It is a non-silent set with its own side effects, and the loader probably does not treat it as a fallback default, so naming it belongs in a separate decision. In the same pass I'll apply the same idea elsewhere. The bare exit status 10 used after OutOfRangeException in ClockSelection and the packet-available modes becomes a named value on MileVik_2. The "posphy.ppx" string in the pin planner plugin becomes a shared identifier, so the copy path and the rename source cannot disagree.

The main risk is a transcription error: a 64 where 32 belonged, or a port A constant used on the B side. I'll check each substitution against the literal it replaces, in both the reset routine and every loader fallback. That includes the loader's later fallbacks, such as PORT_B_NO_FIFO and PORT_B_ADD_CONVB, and any beyond those.

A test should call `initialiseToLegalState` and assert every property equals the old literal values, covering all eight B slots rather than only the first. A second check should load from an empty private store with a port count of 1. It should confirm that each property the loader reads matches what `initialiseToLegalState` produced. That pins down the agreement this refactor is meant to guarantee.